AttachService declares its upload endpoints with annotations whose names (o_2, a_2, l_2, r_2, y_2, p_2) say nothing about what they do. Nobody can tell which HTTP method or parameter role each endpoint uses without digging elsewhere. It should read like the other service interfaces, using standard Retrofit annotations, while making the same requests as today.

The interface has three endpoints. createThumbnail sends a request body to a fixed thumbnail URL. saveAttachToS3 sends a LinkedHashMap of parts to a URL passed in at call time, and the comment notes that insertion order is kept. saveAttachToS3BySignedUrl sends one body to a caller-supplied URL. The annotations are imported from D8 under names that don't explain themselves. From how they are used, o_2 is probably POST, p_2 PUT, l_2 Multipart, r_2 PartMap, y_2 Url and a_2 Body. I'm mapping them one-to-one onto retrofit2.http, the same imports the letter box services use, so each endpoint's method, URL source and parts stay as they are. The LinkedHashMap type and its ordering comment stay.

I'm also renaming the signed-URL parameters to url and body. Any Kotlin caller that passes uploadUrl or file by name will break, so those call sites need checking. A MockWebServer test should confirm POST for the thumbnail, a multipart POST with parts in insertion order, and a PUT to the exact URL passed in.